On the train endorsement screen, tapping the start date can crash when the date dialog has not been set up yet. Also, choosing a departure or arrival station from the list only updates the label, so the endorsement request goes out with stale station values.

In the click handler, the tv_start_date case calls mDialogAll.show directly. That assumes initDialog has always run before the tap. If it hasn't, mDialogAll is null and the tap throws. Rather than move initialization around the lifecycle, I'll lazily call initDialog inside that case when mDialogAll is null. That is the smallest fix and leaves the existing setup path alone. Whether any other place uses mDialogAll unguarded still needs a look.

In the station-list item click, the departure branch sets tvStartPlace and the arrival branch sets tvEndPlace from list_start or list_end at the clicked position. Neither branch updates departStation or arriveStation, which are probably what the submit or query logic reads. I'll assign the same name to those fields in each branch. A test should select a station and confirm the field matches the label, and should tap the date before any other setup without crashing.